The place row subtitle in the trip screen clamps the price level using a range helper from a separate utility class. Range and collection helpers are being consolidated into shared utilities across the trip code, so this call should follow, with identical output.

Right now the subtitle is built from the open/closed text, an optional price part and the place summary. Nulls are filtered out and the rest are joined with " · ". The price part repeats "₹" a number of times after Ranges.coerceIn clamps the value to 1..4, so 7 gives four signs and 0 gives one. A null priceLevel gives no price part. An empty joined string is passed as null, so the row shows no second line. The only problem is where the clamp comes from. Nearby code is moving its range helpers (until, lazy) onto TripApiKt and its list helpers onto CollectionUtils, and this call site would be left on the old class.

I'll point the clamp at TripApiKt.coerceIn with the same arguments. I still need to check that its int overload has the same inclusive min/max semantics and argument order. A test should pin down "Open now · ₹₹" for priceLevel 2, four signs for 7 and one sign for 0.